The event details screen puts the event's description in the wrong place. The code writes it to descriptionView, but that field is wired to the detail score text view, so the description shows up as the score. The screen needs its own bound description field, so that the description, title and status each land in the right view once details arrive. Users should see the correct text in each place.

Right now the fragment builds an inline Observer of GetEventDetailsResponse. It records selectedId and writes the title straight to eventTitle and the description straight to descriptionView. It then calls setName, setDate, setLocation and setStatus on the binding, with the status taken from me?.scans?.latest?.info?.successMessage or, failing that, details.status. Last, it makes the date, detail, label and status views visible. The binding assigns its fields by position, and descriptionView receives textviewDetailScore, so the description text goes into the score view. No binding variable exists for the description at all.

The binding therefore needs a fifth string variable, description, on its own dirty bit (0x40), along with a new text view at slot 16 whose tag is cleared like the others. In the same pass, the setter on bit 4 becomes setTitle. The status view also gets a second name, footerView, which refers to the same view as statusView. That rename means any other caller of setStatus still needs a look.

I am moving the observer logic out of the lambda into its own observer class in app.lifecycle, built from this view and the fragment. It is still observed with the fragment as owner, so updates stop when the fragment is destroyed. The class has to keep several things intact: the successMessage-or-status fallback, the update to selectedId, and revealing the four views that start out GONE.

A test should post a details value and check four things. The description must appear in the new description view and not in the score view. The title and status must appear in their own views. The hidden views must become visible. And selectedId must match the posted details.